On the car-dispatch approval screen, approving a car's return (归车审批) records the settlement note and leaves the approval remark intact. But the row does not reliably turn up under the history (历史) tab afterwards. The approver has to reload the screen to see the finished request there. Separately, sending a request back (申请打回) shows a toast saying the request was voided (作废), which misstates what happened. The history tab should list the archived row as soon as the action completes, and the send-back toast should say the request was sent back. Tests should hold both in place.

After an action, message 35 in ClDd_MyLst_Sp starts a fresh Data_ClDd_ClSp for the pending list (D_Sp) whichever tab is showing. Its comment says this is because actions are only offered on pending rows. That held until 归车审批, which moves a row out of pending and into history. D_Ls is never restarted, so the history tab keeps whatever it loaded before. I plan to have case 35 also start D_Ls for page Ipage_Ls with type 1 and what 111, and to update the comment to explain why. I prefer this to reloading history whenever its tab is clicked. It keeps the refresh in the one place that already reacts to actions, and it avoids refetching on every tab switch. Separately, the send-back dialog's toast text changes from "已作废" to "已打回".

In archivingKeepsItsRemarkApartFromTheApproval, the existing checks on gdsm and remark stay. I'll keep a handle on the ListView and then assert the move. First the 申请 counter should drop to 申请(0). Next I wait for the D_Ls load and idle the main looper so its result is applied. Only then do I click the 历史 button and expect exactly one row. The seeded row now sets approverid to the current user. History is probably scoped to the approver, so without it the row may never show up there. That needs a look at the query to confirm.

In the send-back test, I'll assert the "您的此次用车申请已打回" toast right after pressing the dialog button. It goes before switching to 历史, so the wording change is pinned down without disturbing the rest of that test's ordering.